When a Google Drive download fails, the app still tries to open the file at the target path. That file may be partial, empty or missing. A failed download should leave no broken file behind and should not try to open anything.

In processingDownload, the withContext(Dispatchers.IO) block buffers the whole Drive file in a ByteArrayOutputStream and then writes it to a FileOutputStream at path. If anything throws, the catch only logs the exception. Control then returns to the caller's context, hides the progress bar, and calls openDownloadedFile(path, model.type) no matter what happened. A failure during the write, after the FileOutputStream has already created the file, leaves a truncated file on disk, and the app opens it as if it were valid.

I'll have the IO block return a Boolean: true after writeTo succeeds, false from the catch. I'll gate openDownloadedFile on that result. This keeps the success signal local, with no new state. In the catch I'll also delete File(path) so no partial file lingers. Deleting a file that was never created just returns false, so that case is harmless. One thing to check: delete runs before finally closes fos, which probably works on Android but is worth confirming. The progress bar hiding and the isDownloading reset stay unconditional. A test should force the stream to throw and confirm that nothing is opened and no file remains.